When the DowngradeFragment's ViewModel factory fails, it throws an IllegalArgumentException saying the "casted object was null". That hides the real exception, whether it came from constructing DowngradeViewModel or from the cast. The error should carry the original cause so that crash reports show what actually went wrong.

Right now the factory wraps building DowngradeViewModel and modelClass.cast in runCatching and then calls getOrNull(). Any exception becomes null, and the elvis then throws an IllegalArgumentException with the message "casted object was null, check the Target type." and no cause. A constructor failure in DowngradeCheckUseCase or DowngradeViewModel therefore looks the same as a wrong modelClass. It also keeps no stack trace. The message is misleading too, because cast never returns null for a non-null object.

I'll switch to getOrElse and throw the IllegalArgumentException with the caught throwable as its cause. The message becomes "failed to create the ViewModel, check the Target type.", and created is returned directly. I'm keeping the IllegalArgumentException type rather than letting the original exception propagate, so callers see the same type as before. The comment above the factory needs updating as well. MyPageTopFragment, MyPageFragment, NicknameEditFragment and BikeEditFragment use the same pattern and should change the same way. A test should ask the factory for an unrelated ViewModel class and check that an IllegalArgumentException is thrown whose cause is a ClassCastException.